On the task info screen, tapping Save before the task data has loaded, or after a null task came back, crashes the app. Save should simply do nothing until a task is available, so users don't lose the screen to an unexpected crash.

The Save click handler copies the edited fields (remark, task date, customer address and the others above them) into `task` using safe-call assignments, then calls `presenter.updateTask(task!!)`. `task` is set only in `showTaskList`, which also accepts a null `TasksListBean`. So if Save is tapped before that callback runs, or after it delivered null, the `!!` throws and the activity crashes. The safe-call assignments already skip when `task` is null, so the `!!` is the only thing that fails.

I'll swap the `!!` for `task?.let { presenter.updateTask(it) }`. That makes Save a no-op while there is no task, which matches the assignments above it. It also avoids a guess about what a null update should mean to the presenter. The comments in the click handler and in `showTaskList` that say Save throws need to say "does nothing" instead. A test should check that tapping Save with no task stored never calls `updateTask` and does not crash. It should also check that, once a bean is shown, Save passes that same bean with the edited fields filled in.